When an extracted APK is zipped in MainActivity, the compression settings are passed as bare numbers (8 and 5), explained only by a vague comment that says their meaning comes from the zip library. Readers cannot tell which method and level are meant without looking them up. The settings should read as self-explanatory, with the zipping behaviour unchanged.

Right now the zip step builds a ZipParameters and calls setCompressionMethod(8) and setCompressionLevel(5). The comment above those calls only says which call each number goes to and that the numbers belong to the zip library, so anyone reading has to check zip4j to learn that 8 is deflate and 5 is the normal deflate level. I want the code to say that itself. zip4j already names these values, so I'll import net.lingala.zip4j.util.Zip4jConstants and use COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. With those names the comment adds nothing, so it goes. I prefer this to writing a better comment or my own local constants, because the library's names stay tied to the library's values.

This only holds if those two constants really equal 8 and 5 in the zip4j version we build against, and I need to check that before relying on it. Nothing else changes: the output path, the addFile call and the exception logging stay as they are. A test could zip a small file and confirm the entry uses deflate compression, as it does today.